The friends-list observer in the friend fragment leans on cryptic one-letter packages and classes for its lifecycle observer interface, its empty list, its mutable reference holders and the adapter change notification, such as `m.p.Observer`, `r.l.EmptyList` and `a_4.b()`. It is also a raw, needlessly generic observer with an untyped `onChanged(Object)`. This makes the code hard to read and maintain, and it breaks against the real AndroidX and Kotlin runtime libraries. It should build against the standard library APIs, observe `User` values with proper typing, and keep exactly the same friend-list behaviour.

Today `FriendsSetup<T>` implements a raw `m.p.Observer`, so `onChanged` takes an `Object` and casts it to `User`. When the user has no friends it passes `r.l.EmptyList.INSTANCE` to the adapter's `updateUsers` together with the no-friends layout. In another branch it marks each friend "offline" and then pokes the adapter through `a_4.b()`. The counter and flag holders come from `r.o.c`. None of these names say what they are, and the type parameter `T` is never used.

I'll make the class a plain `Observer<User>` from androidx.lifecycle and drop the unused `T`. `onChanged(User)` becomes a real override, which lets the LiveData registration be type-checked. The redundant cast to `User` can stay, since it is harmless. `Collections.emptyList()` replaces `EmptyList.INSTANCE`. `updateUsers` should accept any empty `List`, but I still need to check whether the adapter compares against or stores that specific instance. `notifyDataSetChanged()` replaces `a_4.b()`, on the assumption that `a_4.b()` is the adapter-observable notify, which it probably is. `BooleanRef` and `IntRef` move to `kotlin.jvm.internal.Ref`.

The migration has to happen together with `FriendLookupCallback`, which uses these same refs and now extends `Lambda<Unit>`. `StatusObserver` and the search callbacks get the same treatment. Any place that instantiates `FriendsSetup` with a type argument also needs updating. For a test, I want to pin down three things. A user with an empty `friendsAndStatus` yields an empty adapter list with the no-friends layout. The branch that sets friends to "offline" still triggers a data-set notification. And with several friends, the adapter is updated only once all lookups have reported back.